AccountListResult, like its sibling sign-in classes, refers to its parent class, its result interface, its status constants and its parcel-writing helpers through short, unclear names such as z3.a_2, u3.j_2, Status.f and z3.c_2.s. Nobody can tell from reading it what it extends, what it returns or what each field write does. The class should use the real Play services types and readable names, while its behaviour and parcel layout stay exactly as they are.

Today AccountListResult extends z3.a_2 and implements u3.j_2. getStatus returns Status.f when errorMessage is non-null and Status.j otherwise. writeToParcel brackets two field writes between z3.c_2.a and z3.c_2.b: field 1 is the account list and field 2 is the message. From how they are used, these names are probably the safe-parcelable base class, the Result interface, the RESULT_SUCCESS and RESULT_CANCELED constants, and SafeParcelWriter's beginObjectHeader, writeStringList, writeString and finishObjectHeader. SignInResult, SignInCallbacksStub and the JSON descriptor helpers are getting the same kind of rename, so I'll follow the mapping those classes use. I'll map each call one for one rather than restructure, because readers depend on the field ids 1 and 2 and on the header size being passed through unchanged. The list write has to stay a string-list write, so accounts probably holds strings. I'll still check how the creator reads field 1 to confirm.

The status mapping looks inverted: a non-null error message reports success. This task only renames things and should not change behaviour, so I'll keep the logic and update the comment to the new constant names. The inverted mapping needs a separate look. A round-trip test should write an instance, read it back through CREATOR, and check that both fields come back intact. It should also pin down what getStatus returns for a null message and for a non-null one.